Two crashes in level progress handling need fixing. Loading star ratings crashes when the saved star string is shorter than the current number of levels, which happens after new levels are added. Finishing the last level crashes when the game tries to unlock a level past the end. Levels with no saved data should simply show no stars, and completing the final level should unlock nothing.

In loadLevelStars, level 0 reads no stars and level k reads characters 2(k-1) and 2(k-1)+1 of starData, so the buffer needs at least 2(levels.size()-1) characters or charAt throws. A save from a build with fewer levels is shorter than that. Rather than adding a length check at every read, I'll pad starData with "00" after expansion until it reaches the required length. Missing levels then read as zero stars, and the parsing loop stays as it is. I'm assuming "0" means no stars, which the padding relies on.

In unlockNextLevel, the code uses getLevelIndex()+1 as a list position, and on the last level that runs past the end of levels. An early return when the next index is at or beyond levels.size() fixes this. Tests should cover a short star string loading as zeros and unlockNextLevel on the final level neither throwing nor changing the unlock state.